The post-loading and dialog code in the Instagram downloader activity is hard to read and review. It is full of bare numbers where Android constants belong: visibility codes, the request method, the window feature id, layout sizes, a bitmask for the dim flag, and the clipboard service name. Comments exist only to translate those numbers. It also has redundant casts and copies, and vague names such as titles, vids, ret and tag. I want the same behaviour expressed in readable, self-describing code, so that future changes to fetching and the dialogs are safer.

Right now the fetch path hides the result layout with setVisibility(8) and shows the progress bar with setVisibility(0). It creates the StringRequest with method 0, builds dialogs with requestWindowFeature(1), sizes them with setLayout(-1, -2), and clears dimming with flags & -3. Several comments exist only to say that 8 is GONE, that 1 is FEATURE_NO_TITLE, and that -3 is ~2. Nothing is wrong in behaviour, but every reader has to decode those numbers, and a wrong literal would not stand out. The clipboard is obtained with the string "clipboard", and findViewById results are cast to types the generic method already infers.

The fix is to swap each literal for its named constant with the identical value. That means View.GONE and View.VISIBLE, Request.Method.GET, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Context.CLIPBOARD_SERVICE. With the constants in place, the comments that only translated numbers can shrink to saying what the code achieves: a full-width bottom sheet and an undimmed activity behind it. I'm keeping the bitwise-and form for the flag instead of calling window.clearFlags. Both would work, but keeping the same expression shape keeps this a pure readability pass. Request.Method needs an import. EditText becomes unused once its cast goes away, so that import drops.

The renames are local only. In onResponse, titles and titleObj become captionEdges and captionObj, vids and vidObj become children and childrenObj, and the pointless response1 alias goes away. I also drop the toString call on what is already a String, so the emptiness check becomes response.equals(""). In the header override, the preCookie to cookie copy collapses into one variable. In the hashtag handler, tag, MY_PATTERN, mat and ret become caption, hashtagPattern, matcher and hashtags. The bundle variable extra becomes extras in onCreate, onCreateOptionsMenu and the options-item handler. The static accessors' parameter becomes activity. Boolean isFollowed becomes a primitive boolean, which is fine because getBoolean returns a primitive, so there is no null case. The raw new ArrayList() gets a diamond.

Edge cases to keep intact:
- The empty-body check still only hides the progress bar and leaves the results hidden.
- The JSON catch branches still hide the bar and toast "Unable to read this post!".
- The cookie header is still attached only when the stored value is non-empty and isInstagramHost(requestUrl) holds.
- The hashtag join still prefixes each match with a space and leaves the clipboard untouched when nothing matches.
- The 0xffffff background stays as it is.

I'm not touching the public static method names such as getProgressBarView and getProgressBar, since other code might call them. Removing the casts relies on findViewById being generic, which holds for the compile SDK this probably targets. The TemplateView cast removal depends on that as well.

A test should confirm behaviour is unchanged. After loading starts, the progress bar should be VISIBLE and the result layout GONE, with both download buttons disabled. A response with caption edges "a" and "b" should give caption "a\nb\n". Copying tags from "Nice #sun #sea!" should put " #sun #sea" on the clipboard. The error dialogs should be full width at the bottom, with no title and without FLAG_DIM_BEHIND set. The request should go out as a GET.